When the matches list can't reach the API (offline, server down), the loading spinner and its text keep showing forever and no empty state appears. A failed call should stop the loader and show the empty state. A callback that arrives after the screen is closed should not crash.

In MatchesFragment's Retrofit callback, onFailure only logs. The progress bar and its text stay visible, so a network error looks like an endless load. The non-2xx branch of onResponse calls showEmptyStates() with no guard. If the response lands after the fragment is detached, anything that needs a context will probably fail. onFailure has the same timing problem once I make it do work.

I'll make onFailure hide progressBar and progressBarText and then call showEmptyStates(). That call, and the one in the error branch, run only when isAdded && context != null. NewsFragment has the same callback shape and gets the same treatment, so the two screens stay consistent. StandingsFragment and MatchActivity also leave their loaders up on failure and need similar fixes. The progressBar!! dereferences run without that guard, so whether they are still set on a closed screen probably needs a look. A test should stop the API server, open a day tab, and assert the empty text is visible and the progress text is GONE. It should also select a tab on an activity that is then destroyed, and settle without crashing.